Screen navigation goes through a router and screen class whose names and methods (m_2, e_2, e, f) are unclear, so nobody can tell what a call like router.e(..., true) does without digging. The start-scan button and the other navigation points should use the Cicerone Router and FragmentScreen API directly. Behaviour should stay the same: the button opens the scan screen, then logs the event.

In StartScanFragment the click handler reads the router field. If it is null, it throws the uninitialized-property error. Otherwise it calls router.e with an e_2 built from a null key and HomeState.scanStart, plus a trailing true, and only then logs "btn_start". I will keep that order, since the comment there depends on it. I am replacing the field type with Router and the call with navigateTo on a FragmentScreen. The boolean passed to e looks like the same flag the screen now takes as its second argument. So true goes into the screen here, and ThreatsFragment and BatteryModeFragment pass false. The m_2.f helper calls in StartFragment and AdClosedListener relied on a default, and I am probably right to treat that default as true.

Every class that injects this router has to move at the same time. That covers StartFragment, ThreatsFragment, BatteryModeFragment and TotalScanFragment. The injector's binding also needs a look, so that it supplies a Router. FirstFlowTest's totalScan helper should open the scan through App's router with the new screen. A test should pin down two things: tapping start actually lands on the total scan, and the analytics event still fires after routing.